When tenant IDs are reported, TenantManager reaches straight into the Localytics library internals through an unclear internal type to set custom dimension 0. It should instead go through the app's LocalyticsTracker wrapper, so analytics code stays in one place and this call follows the tracker's active/paused rules.

Right now TenantManager builds the comma-joined tenant ID string, drops the trailing comma, and, when LocalyticsTracker.INSTANCE.isTracking() is true, calls m2_2.h.p(0, s) on the library singleton. The method name is unclear, and the call bypasses the tracker. LocalyticsTracker is being reworked to hold its own core handler, an Analytics instance that start() creates once. Every caller should route through that handler. The other tracker methods, such as addListener, tagIntegrationEvent and trackEvent, gate on isActive(), so I'll use the same guard here and call coreHandler.setCustomDimension(0, s). I'll also drop the m2_2 import.

The risk is a null coreHandler before start() runs. I'm relying on isActive() being false until then, and that still needs checking. A test should pin down that the trimmed string (for example "5,7") reaches dimension 0 when the tracker is active, and that nothing is called when it is not.